The gallery screen and its click listeners no longer agree on names. The activity and listeners call methods and fields under names that do not line up with each other or with the base deep-link activity. The gallery should build again, with folders, checkboxes and closing the gallery behaving as before.

Right now `MSGalleryActivity` calls `setInitialized(true)` once it starts fetching selected items, and `closeGallery` reads `launchedFromDeepLink` to decide whether to start `DashboardActivity` first. The listeners call `openFolder`, `checkItem`, `updateSelectionBar`, `selectionManager.refresh` and read `mediaSource`. None of these line up with what the activity really has. Its real folder-loading method is `reloadList`, and it is private, so listener classes cannot reach it. The ready flag and deep-link field are probably inherited from `BaseDeepLinkActivity` under the names `setReady` and `fromDeepLink`. That still needs a check there.

I'd rather point every caller at one set of names than add thin wrappers like `openFolder` next to `reloadList`. Two names for one action would drift apart again. So I make `reloadList` package-private and have the listeners call it directly. In the same edit I switch the listeners to `setItemChecked`, `setReady(false)`, `startGetSelectedItems` and `mediaFilter`.

The first check is that everything compiles. Beyond that, a test should confirm three things. Tapping a folder reloads the list with that folder's path and id. Toggling a file updates the selection. When the gallery was opened from a deep link, closing it still starts the dashboard.